The product detail screen uses bare numbers where Android and Volley provide named values: the preferences mode and the request retry settings. A reader cannot tell what they mean without looking them up. They should read as named framework values, with no change in how preferences are opened or requests are retried. This matches the cleanup of bare HTTP method numbers in the product details screen.

Two spots in BookDetailActivity rely on unexplained literals. The one-shot product id hand-off opens the "MyPref_product" preferences with mode 0, which is the private mode. The product detail request builds its DefaultRetryPolicy with a 30000 ms timeout, 1 retry and a backoff multiplier of 1.0f. I want both to say what they mean. For the preferences I use MODE_PRIVATE, which is what 0 stands for. For the retry policy I keep the 30000 timeout as a number, since that value is our choice and not a framework default. I pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments.

That swap is only safe if those defaults equal 1 and 1.0f in the Volley version we build against. I believe they do, but I still need to check the dependency. I also reword the nearby comment so it refers to Volley's defaults and no longer repeats the numbers. The caching and queue-clearing lines stay as they are. The productdetailsactivity cleanup, which swaps the 1 and 0 passed to RequestApi for Request.Method.POST and GET, is the same kind of change. Behaviour should not change, so no new test is needed. A quick check that product details still load, and that the preference hand-off still clears itself, is enough.